Dependency lookups in SendLogsActivity and several sibling classes (FcmService, the view model providers, the lazy dependency holders) call Koin through cryptic single-letter helpers such as a(), p() and e(). Nobody can tell what they do without digging. They should use Koin's readable scope-lookup and view-model-resolution calls, so the injection code can be maintained and reviewed.

Right now SendLogsActivity resolves AnalyticsTracker lazily with SYNCHRONIZED mode by calling a().p(...). It resolves SendLogsViewModel with e(...), passing viewModelStore, defaultViewModelCreationExtras and the scope from a(). The names are unclear, but the argument shapes match getting the component's Koin scope, calling get on it with a class, qualifier and parameters, and calling resolveViewModel with the store, key, extras, qualifier, scope and parameters. I plan to rename each call to getKoinScope(), get and resolveViewModel. I will keep the arguments, their order and both lazy modes exactly as they are, so resolution behaviour shouldn't change.

This naming isn't local to one file. FcmService, AnalyticsTrackerProvider, MainViewModelProvider, ContactListViewModelProvider, ContactInteractorProvider and the MainActivity dependency lazies all use the same helpers, so they all need the same rename and import updates. Other callers probably exist, and I should search for any remaining imports of org.koin.android.ext.android.a or org.koin.androidx.viewmodel.e. A build plus a smoke test that opens SendLogsActivity and gets a non-null logger and view model should be enough to confirm nothing regressed.